The startup and home-screen Robolectric tests have become hard to read and inconsistent. Activity classes are written out with full package names inline. Some waits throw away their result and then re-check the same condition by hand. The home test copies its own loop to find a started activity, and it pads time with a wait on a condition that can never be true. I want the tests to read cleanly, to fail right at the condition that did not hold, and to wait on purpose rather than by accident. Tests people read and trust are tests they keep up to date.

Right now J01StartTest passes fully qualified names such as com.evvotra.mobile.consumer.login.LoginActivity_ and com.evvotra.mobile.consumer.seller.SellerDetailActivity_ straight into started(app, …). That works, but it clutters every assertion. Importing LoginActivity_, PhoneVcodeActivity_, BindMobileActivity_ and SellerDetailActivity_ next to the existing model imports lets each check read as the plain statement it is. Nothing about what is asserted changes: the same activities, extras and texts are checked.

The no-network test calls until(...) for no_net_view becoming VISIBLE, ignores the boolean it returns, and then asserts VISIBLE again with assertEquals. That is redundant. Wrapping the wait in assertTrue states the intent once, and a failure points at the wait itself. The texts check and the empty-requests check after it stay as they are.

In J17HomeTest the same ideas apply, and they touch shared helpers. The grid-click path hand-rolls a loop over getNextStartedActivity until the class name matches ChannelMoreActivity_. That is exactly what J01StartTest.started already does, so I import started statically next to the existing static import of until and reuse it. This makes started a helper both test classes depend on, so its signature and package-level reach need to stay stable. While there, android.os.SystemClock in pullUp gets a proper import, with Looper, Duration and the SmartRefreshLayout types for the changes below.

Two timing spots in the home test need more than cosmetics. After pullUp on refresh_header the test waits only for a page-2 request and then scrolls again. The refresh layout may still be in its loading state at that point, so the second scrollThrough probably races with it. Typing the view as SmartRefreshLayout and also waiting until getState() returns RefreshState.None pins down that the load-more finished before I look for "店6" and the end marker. Later, in the offline reload, the test calls until(() -> false) purely to let time pass. Its result is discarded, and it leans on whatever the until timeout happens to be. Idling the main looper for a fixed two seconds says outright that I am letting the reload run and find no network. A short comment notes the 666 case it is waiting out. The checks after it, that no_net_view stays GONE and "频道1" is still shown, remain the same.

The tests should still prove the same behaviour as before: the login and bind-mobile routing, the offline banner, the seller deep link, paging to "店6", the channel-more extras, and cached channels surviving an offline reload. The difference is that each wait is now either asserted or has an explicit, deliberate duration.